The emoji clock list screen no longer builds. Its Google ad code refers to types and methods with short, unclear names, such as a_2, b_2 and a set of q3 classes, with calls like a(), c() and e(). These do not match the Google Mobile Ads library the project compiles against. The screen also imports AppSettings and ClockProvider from a utils package, not from the packages where the rest of the app now finds them. The screen should compile against the current ads library and shared helpers, and keep its current ad behaviour with no visible change.

Right now this activity holds its Google interstitial in a field typed a_2 and listens for loads through an anonymous b_2 with methods a and b. The dismiss and show-failure callbacks are an anonymous q3.k_2 with methods b and c. Requests are built with new f_2.a_2().c(), and native ads go through an e_2.a_2 builder chained with c, e, f and a. The populate code reads the native ad through single-letter accessors. None of these names say what they do, and they probably no longer resolve against the ads dependency. The sibling activities, DigitalClocksAll and AnalogClocksList, and the Kotlin App class with its app-open ad are being moved to the named Google Mobile Ads API at the same time, so this file has to follow.

I map each call by what it does, not by its letter. The b_2 method that takes an l_2 error is the load failure, so it becomes onAdFailedToLoad(LoadAdError). The one that takes the ad is onAdLoaded(InterstitialAd). On k_2, b is the dismissal and c, which calls super first, is the failed show. They become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the super call stays. Attaching the callback is setFullScreenContentCallback. The static a_2.b(...) load is InterstitialAd.load, and e(this) is show. On the native side the builder becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, and the request call is loadAd. NativeAd.a() is destroy. I don't want wrappers or aliases here. A plain rename keeps the control flow as it is and matches what the sibling screens are doing.

The populate method needs the most care, because the letters give no hint. Using the order of the view setup, e is the headline, g the media content, c the body, d the call to action, f the icon (whose a() returns the drawable), h the price, k the store, j the star rating as a Double, and b the advertiser. I keep the visibility values exactly as they are: 4 for empty text views, 8 for the missing icon so the layout closes up, and 0 when shown. The null checks and the ternary around the icon stay too.

The two settings imports also need fixing. The other screens and App import AppSettings from prefs, and the other list screens take ClockProvider from helpers. I point this file at the same places. The call new AppSettings(this).isAdFree() already uses the name App is switching to, so that line needs no change. I still need to check that ClockProvider in helpers exposes the same methods this screen calls.

The edge cases I care about are the ones the comments already describe. A failed interstitial load clears the field and falls back to the AppLovin interstitial. That relies on interstitialAd being created in onCreate before onResume starts the load, and nothing I'm touching changes that. Both full-screen callbacks clear googleInterstitialAd before starting clockIntent, so one ad is never shown twice. The native path destroys the previous NativeAd before storing a new one, and it also destroys the held ad if the activity is finishing, destroyed or changing configuration. onDestroy releases it as well, so each of those destroy calls has to map to the real destroy.

For verification, the first check is that the project compiles with no leftover references to the old short-named packages. After that, a test should pin down a few behaviours. A Google interstitial load failure must trigger the MAX load. Dismissing or failing to show the interstitial must null the field and start the chosen clock intent. A native load failure must destroy any held NativeAd and retry the MAX native ad. Filling the native layout must put headline, body, call to action, price, store, rating and advertiser in their matching views, with the same hidden and gone rules as before.